The friend-circle API request classes, starting with the share-detail one, build their form parameters through a class and method whose names (`l`, `a`) say nothing about what they do. They also need to match the entry point the shared HTTP runner base now calls. The outcome should be readable code that still sends the same requests.

Today `ShareDetail.request` takes the share id from parameter 0 and puts it into an `l` instance under "share_id" through `a`. It posts that to "friend_detail" and marks the request canceled when the JSON reply has `ok` true. Where `l` and `a` come from is unclear, and a reader cannot tell they mean a parameter map and a put. So I am switching to `com.loopj.android.http.RequestParams` and its `put`. That type probably exposes the same add-a-pair behaviour, and `doPost` probably accepts it, but that still needs a check. I am also renaming the override to `onEventRun`, which I take to be the hook `HttpRunner` now declares. Because of `@Override`, every runner in this package has to change along with the base, or the build fails.

I could rebuild this class from a `HashMap` the way `DeleteShare` does. I keep the direct `put` instead so the change stays minimal. The endpoint, key and cancel logic stay the same. A test should check that a "friend_detail" post carries `share_id` taken from parameter 0, and that the canceled flag follows `ok`. It should include the case where `ok` is missing, which reads as false.